The service implementations clutter their conversion calls with explicit casts, such as `(Map)` and `(GxYyYyxxByPageDO)`, on results of `PublicUtil.getBeanByJsonObj` and `entityMapper.selectByPrimaryKey`. The casts add noise and raw-type warnings. Call sites should read cleanly and be checked by the compiler, with behaviour unchanged.

In `queryYyxxListByPage`, the query DTO is converted twice through `PublicUtil.getBeanByJsonObj`. One result becomes a `Map` that is passed to `getPageable`, falling back to `PageRequest.of(0,10)` when null. The other becomes a `GxYyYyxxByPageDO`. Both results are cast by hand. The casts are probably left over from a time when the utility returned a plain Object. I expect the helper now infers its return type from the class argument. The sibling services drop the same casts, which points that way, but I still need to check its signature before relying on it.

I'm removing only the casts and keeping the call order. `pageDoEncrypt` must still run in place before `selectPaging`. The `Map` result will probably be a raw or wildcard type inferred into `getPageable`'s parameter, so I should confirm that it compiles without a new unchecked warning. There is no runtime change to test. Existing paging tests should still pass, covering both the default page and a DTO with paging fields.